Call sites that log failures with a cause go through several differently named helpers: SharedHelpers.logError here, and Utils.logError or AccountCache.logDebugWithCause elsewhere. We want every such site to use one shared helper, so error logging is uniform and easier to maintain.

In DislikeResponseListener.onErrorResponse, the "Error rating" failure is logged through SharedHelpers.logError. The call passes a severe-level log record tagged "DislikeBtnRespSrvcLstnr", the message, the class path, the method name, a char site marker, the source file name and the ChunkError. Similar sites elsewhere already call SharedHelpers.logDebugWithCause with the same argument order, ending in the throwable. So the need is consistency, not new behaviour. I switch this call to SharedHelpers.logDebugWithCause and keep the severity, tag, message, site details and ChunkError as they are. The following snackbar path and onRequestFinished are untouched.

Other call sites need the same treatment: the notification like controller, ProfileStatsStore, and the three MdxDeviceStore methods. In some of those the referenced logger field names change as well. I still need to check whether SharedHelpers.logError has any callers left and, if it has none, remove it. I also need to confirm that logDebugWithCause takes a ChunkError as its cause. A test should check that onErrorResponse still logs at severe level with the ChunkError attached as the cause.